Resolving the response model type in BaseRequest calls `$Gson$Types` through a method named `b`, which is not part of its public API. That call can fail at runtime or not link at all. Type resolution should go through the documented canonicalize entry point so requests deserialize reliably.

Both paths that produce the response model type in BaseRequest end in `$Gson$Types.b(...)`. The first path is resolveModelType, which reads the first actual type argument of the direct superclass. The second is the caller that prefers a non-null getResponseType(). The name `b` is unclear and is not the documented canonicalization method on that class. The method this code means is canonicalize, which normalizes a Type into Gson's own equivalent representation. I am switching both call sites to `$Gson$Types.canonicalize` so they depend on the published signature. A local helper that rebuilds ParameterizedType would duplicate Gson for no gain.

Behaviour should otherwise stay the same. An explicit type still wins, and a subclass of a concrete request still gets null from resolveModelType. Other places that call `b` on Gson internals probably need the same change and still need a look. A test should check that a BaseRequest<X> subclass resolves to X, and that an overridden getResponseType is returned in canonical form.